The playback event handler still reads the signed-in user id and token through the old AuthStore static accessors. The rest of the app now gets its auth state from AuthManager. The handler should read from that same source, so that skip decisions and listening-stat tags match the current session.

In this handler, the failure path reads AuthStore.getUserId() to decide whether AudioIdCache.authWindow is active. The resume path stamps ListeningStats.segmentTag with AuthStore.getToken(). Elsewhere the auth holder is now typed AuthManager. The application loads stored auth via AuthManager.Companion.loadStoredAuth(), and StateTask locks and updates an AuthManager. If this file keeps calling AuthStore, it either stops compiling or reads a holder that nobody updates any more. That would give a stale user id in the auth-window check and a stale token tag on new listening segments.

The accessors now live on AuthManager's Companion, so I call AuthManager.Companion.getUserId() and getToken() directly. I don't thread ApiClient.authStore into the handler, which would be a larger change to two one-line reads. Behaviour should otherwise stay the same. Other callers of the old AuthStore accessors probably still need a sweep. A test should check two things after stored auth is loaded and then updated: authWindow.isActive receives the current user id, and segmentTag equals the current token when playback resumes.